Camera UI tests time out in their wait helper whenever the app shows something through a delayed main-thread post, such as a timed dialog, progress step or retry. Waiting should let that scheduled work run so these flows can be tested end to end.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, then checks, asserts the 10_000 ms real-time deadline and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current fake time. The real `Thread.sleep` probably does not move Robolectric's clock. So anything posted with a delay stays queued forever, and the check never turns true. Flows like the firmware upgrade dialog, the upgrade progress and the PTZ pad most likely depend on such delays.

I'll switch to `idleFor(Duration.ofMillis(50))`, which adds the `java.time.Duration` import. It moves the fake clock a little on each pass and still runs the check between steps. I prefer this to `runToEndOfTasks`, which could jump far ahead past the state we want to see, or never settle when a repeating timer keeps posting. The real-time deadline stays as is. The new camera tests (alarm, AI settings, firmware, cloud storage, PTZ) should pass through this helper, especially the steps that wait for the upgrade dialog and for the upgrade to finish.